The binding classes declare their constructors' component parameter as `m.l.d_2`, an unclear type name. It tells readers nothing and ties the classes to a name that may not line up with the data binding library's component type. The constructors should take the library's standard `DataBindingComponent` so the bindings read clearly and are typed consistently across the project.

Today `CurrencyBalanceBindingImpl` imports `m.l.d_2` and uses it as the type of `bindingComponent` in both its public and private constructors. The public constructor passes that component and the root view to `m`, asking for 13 slots plus `sViewsWithIds`, then chains to the private one. The same `d_2` parameter type appears in AddCard, MainNav, PersonStatus, SettingsAction, ClickableText, AuthForm, TintedProgress, Identification, PaymentSlip and CardUpdate bindings. So this is one rename across all the bindings, not a local fix, and I switch them all to `androidx.databinding.DataBindingComponent` together.

In this file I swap the import and the two parameter types, and leave everything else alone. The slot count, the id map and the casts in the private constructor all stay the same, so the view-to-slot mapping does not change. What still needs a look is whether the base class constructor, `m` / `mapBindings`, and any other callers or remaining files expect `d_2`. The types have to agree everywhere or the project won't compile. A test should inflate one of these layouts and check that each binding field is non-null and has the expected view type.